When a request on the disaster inspection task list fails, the error toast appears, but the pull-to-refresh indicator and the loading progress dialog stay up. The list also seems stuck in a loading state. A failed request should end refresh and loading just as a finished one does, so the user can try again.

Right now the handler in DisasterInspectTaskListActivity checks for msg.arg1 < 0 first, shows msg.obj as a toast, and returns early. None of the per-operation branches run, so nothing that normally ends a load gets called on failure. The pull-to-refresh never completes, mIsLoading stays true, and mLoadDataProgress keeps showing. mIsLoading probably blocks further load-more or refresh requests, so one network error can lock the screen.

I'll put the cleanup inside the failure branch, before it returns: call mTaskListView.reflashComplete(), set mIsLoading to false, and close mLoadDataProgress only when isShow() says it is showing. That branch runs for every failed operation. I don't want to repeat the cleanup in each what-branch, and I don't want to drop the early return. I'll also update the comment to match. A test should make a request fail and then check that the refresh header is reset, the progress dialog is closed, and a new refresh can start.